The special page crashes when Android recreates it, for example after a rotation or after the process is killed in the background, because the page cannot be rebuilt without its url. It also crashes when a load result arrives after the page has left its activity. Notifications of type 1 and 2 never reach their handling. The page should restore with its url, ignore late results, and react to those notifications.

SpecialFragment has only a constructor that takes a url and keeps it in mUrl. The system re-instantiates fragments through a public no-argument constructor, so restoring fails. Even with such a constructor the url would be lost. I add an empty public constructor, have the url constructor also put the url into an arguments Bundle under "url", and read it back in onCreate. The url constructor still sets mUrl directly, so callers see no change. I don't make the url a static field because arguments are saved and restored with the fragment. If anyone builds the fragment with the empty constructor and no arguments, getArguments() returns null and onCreate fails, so every caller needs to keep using the url constructor. VideoFragment, VideoListFragment and SpecialListFragment get the same treatment.

The handler's case 7 builds fragmentsList and the pager. A result that arrives after the fragment is detached would touch a fragment that is no longer attached, so the handler returns early when isAdded() is false. In onNotify, cases 1 and 2 send a bare new Message whose what stays 0. That probably never matches the handler's case 1 or 2, so I send an empty message carrying mWhat instead. A test should recreate the activity and check that the restored page still loads from its url. It should deliver case 7 after detaching and expect no crash. It should also confirm that notifications 1 and 2 reach their handler cases.